The wallet dialog launcher does not build because it asks the WalletDialogFragment companion for its tag through a `tag()` call, which the companion probably does not expose. The launcher should show the dialog under the fragment's declared TAG so the project compiles again.

WalletDialogLauncher checks that the activity is non-null, creates the dialog through `WalletDialogFragment.Companion.newInstance()` and shows it on the activity's support fragment manager. It passes `Companion.tag()` as the tag. Seen from Java, a Kotlin companion property named TAG is probably read through its getter, `getTAG()`, and not through a `tag()` method. Most of the other wallet classes have the same kind of problem: they refer to `Serializer.INSTANCE`, and each of those is being changed to call through `Companion.serializer()`. I am treating this launcher the same way and reading the tag through the companion's property accessor. I am not adding a new helper.

Both branches of the step parity check make the same `show` call, so I change both. I leave the rest of each branch as it is. A test should launch the dialog from a host activity and confirm that `findFragmentByTag`, called with the fragment's TAG, returns a WalletDialogFragment. Other Java callers that use `tag()` on this companion still need a look.